The callback that handles the group profile response no longer fits the reworked group screen. The fragment and the feed adapter have changed how they expose their views, the header setup, the filter and the stories, so the profile-loading path has to follow. The group page should still behave as before when profile data arrives. The feed filter is applied, the header is set up, stories appear as the first feed item, the top view shows the group and its profile photos, and the avatar loads at the right size with the group's large photo as a fallback. Nothing should touch views before the fragment has started.

Today `GroupProfileCallback.success` first makes sure the fragment's feed adapter is a group heading adapter. If it is not, it fails the caller with a -5 `VKApiExecutionException` and returns. Otherwise it takes the filter from `ProfileFieldsHolder.getFilter()` and stores the group in the arguments bundle. It then calls `fragment.requestViewSetup()` on both branches. It reverses each user's stories and hands them over with `adapter.addStories`, then puts them at the head of the feed. It binds `fragment.groupTopView` with `setData`. Last, it loads the avatar into `fragment.photoView`, sized with `ColorUtils.dpToPx` and falling back to `group.largePhoto`.

The fragment has moved on. `setupViews` is being made internal, so the callback can call it directly, and no request wrapper is needed in between. I am dropping the settings-store wiring from the adapter setup in the fragment. The filter should probably come from the fragment as well and go in through `adapter.setFilter(fragment.filter)`, instead of being read from a global holder. The views the callback touches are `mGroupTopView` and `mPhotoView`. The top view is bound with `bindGroup`. The large photo is read through `getLargePhoto()`. Density conversion goes through `AppUtils.dpIntToPx`. The `ProfileFieldsHolder` and `ColorUtils` imports can then go, and `app.util.AppUtils` comes in.

I'm keeping the callback a thin adapter over the fragment's new surface. I'm not adding shims on the fragment under the old names. Those would leave two ways to do the same thing and hide which path is live. The control flow stays as it is: the early failure, the bundle update, the two-branch call to `setupViews()`, and the per-user reversal of stories. The rule that stories are the first feed item also stays, replacing `items[0]` when it is already a `KList` and inserting otherwise. For stories, the adapter now takes them as a property, so I assign `adapter.stories`. That replaces whatever was there before; it does not add to it. This fits a profile load, which should reflect only the latest response.

The lifecycle guards stay in place. The top view binding and every Glide call still run only when `fragment.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. The avatar fallbacks are unchanged. If `pickPhotoSize` for 104dp gives a null or empty `src`, the group's large photo is loaded. The same happens when there is no photo data at all. Since `group` is nullable, `getLargePhoto()` is called through a safe call, just as `largePhoto` was.

I'm also narrowing the callback parameter from `VKApiCallback<*>?` to `VKApiCallback<String>?`. The failure path only calls `fail`, so this should compile either way. But the callback is probably forwarded to the wall-thread coroutine, and `wallThreadRunCoroutine` is moving to `VKApiCallback<String?>?`. Whether a `VKApiCallback<String>` is accepted there depends on the variance of `VKApiCallback`, and that still needs a look along with every call site that builds this callback. In the same area, `ThemeUtils.handlePost` becomes `measurePost` in the wall-thread task. The fragment registers its own item click listener through `actionListenerRef`, and it sets `gridColumns` instead of `setAdminLevel`.

A test should check four things. The filter applied to the adapter is the fragment's. After a response with stories, `adapter.stories` holds the reversed per-user lists, and the first feed item is those stories, inserted when absent and replaced when present. When the photo source is missing or empty, Glide is asked for the group's large photo. When the fragment is below STARTED, neither the top view nor the photo view is touched. A response against a fragment whose adapter is not a group heading adapter should still fail the caller with code -5.